The team feed falls out of step in three ways. Liked items and changed avatars are not reflected in the feed. After the feed restarts, no fresh ad is built for the next page. Each time a page of the feed loads, the matches strip can be attached as a list header again. The feed should track likes and avatar changes, get a new ad after each restart, and show the matches header once.

The fragment holds two receivers, updateLike and updateComments, and onDestroy unregisters them. Nothing in the setup after the arguments are read registers them, so the like and avatar broadcasts probably never reach this feed. I register both in that setup, once per instance, to pair with the unregister in onDestroy: updateLike on "event-user-likes-or-dislikes-element" and updateComments on "event-avatar-changed". I am not using onResume or the view callbacks, since they can run many times for one instance while onDestroy runs once, which would leave the two unbalanced. I still need to check that no other place in the fragment registers them, or they would receive each broadcast twice.

restartFeed destroys and nulls the ad views but leaves adView set. A page that wants ads only creates one when adView is null, so after a restart the stale view is reused. I null adView next to the others; FeedListFragment gets the same fix. In the feed callback, addHeaderView(linearLayout_matches) runs on every response. I guard it with getHeaderViewsCount() == 0, which works because this is the only header the list gets. Tests should check that a like or avatar broadcast updates the list, that a restart yields a new ad view, and that loading several pages leaves exactly one header.